Header views added to the header-wrapping RecyclerView adapter come out wrong when they were inflated without a parent. They have no layout params, so they don't stretch across the list the way a normal row does. Headers should span the full width of the list by default.

Right now onCreateViewHolder checks whether the view type falls in the header range (viewType minus HEADER_TYPE_BASE, from zero up to but not including mHeaderViews.size()). If it does, it wraps the stored header view in an anonymous ViewHolder as it is. A header inflated with a null parent has null layout params. The RecyclerView then probably falls back to the layout manager's default params, which are usually wrap_content in both directions, so the header doesn't fill the width.

My fix is to give such a view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and only when getLayoutParams() returns null. That way a caller who sets explicit params keeps them. The alternative is to force params on every header, but that would override deliberate sizing, so I'm not doing it. Non-header view types still go to mWrappedAdapter unchanged. A test should add a parentless header and assert it gets match-parent width, and also that a header with preset params keeps them.